Right after the user submits feedback, the feedback dialog shows a "feedback sent" toast and closes. It does this without waiting for the server, so the user gets the same confirmation even when the request fails, and their text is lost. The dialog should confirm and close only when the server accepts the feedback. On failure it should show a network error and keep the form open with the text.

At present the submit path builds the request body and subscribes to ShopApi's feedback call on the io scheduler, with callbacks on the main thread. Each override, onSuccess and onFail among them, only delegates to the base observer. Straight after subscribing, the code shows the eshop_feedback_success toast and calls dismiss(). The request is async, so that code always runs before the response arrives. That is the cause: the user sees success no matter what, and the dialog closes on their input.

I'll move the feedback into the callbacks instead of adding some flag around the subscribe. In onSuccess, after super, I check response.isSuccess(). If it is true, I show the success toast and dismiss. If it is false, I do nothing here, so the dialog stays with the text. The base observer may already report the server's message in that case, which needs a look. In onFail I show eshop_net_error. I'll remove the trailing toast and dismiss and trim the comment. A test should check three things: no toast or dismiss happens synchronously on submit, success closes the dialog, and a network failure leaves it open with the error toast.